The rating screen's view model exposes its rating and evaluation results as star-projected `NetworkResponse<*>` LiveData. Now that the response wrapper is moving to a non-generic form, these declarations should use the plain type so the module compiles and observers get a consistent type.

Right now `ratingResponseLiveData` and `evaluationResponseLiveData` are declared as `MutableLiveData<NetworkResponse<*>>`. Both are seeded with `NetworkResponse(STATUS.NOT_REQUESTED)` so that a new observer does not take the initial value for a result. The star projection means these declarations never gave callers a concrete payload type here. That makes it probably safe to drop the type parameter from the response wrapper instead of giving these fields a specific one. Once the class loses its generic parameter, `NetworkResponse<*>` stops compiling, so the field types have to become plain `NetworkResponse`.

The initial `NOT_REQUESTED` values and the `updateResponse` string LiveData stay the same. I still need to check the `NetworkResponse` class itself, every place that posts to these LiveData, and the fragments or activities that observe them and might cast the payload. All of those must agree with the non-generic type. A test should confirm that each LiveData starts at `NOT_REQUESTED` and that success and error values still reach observers.